The History activity, along with other screens and services, checks the Android version against bare numbers such as 19 and 16. These numbers hide which release each check means. The checks should name the release they refer to, so readers and lint tools can follow the intent. Behaviour must stay exactly the same.

In History there are two version checks. One shows the kitKatPadding view only when SDK_INT equals 19. The other calls touchedView.setBackground only when SDK_INT is at least 16 and otherwise takes the else branch. The raw literals work, but a reader has to know that 19 means KitKat and 16 means Jelly Bean. This is also the kind of magic number that static analysis flags. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same integers, so each comparison keeps its operator and its result on every device.

The same cleanup goes across the app. It covers missedcalls, about, CallsList, NotificationListener and CallerIDService, where 26 becomes VERSION_CODES.O. Other files probably need a look as well. The first check in this file already writes android.os.Build in full, so I'll follow that form there. There is no logic to test beyond confirming that the kitKatPadding view and the pressed background still behave as before on API 19 and on API 16 and above.